In Game A, touching a cookie plays its shape name, but the sound restarts on every part of the touch. A press that moves slightly before lifting says the name again and again instead of once, which is confusing for a child and disrupts the timing that follows the name. Also, if a sound cannot be opened, the game can fail when it tries to play it. What is wanted: one touch says the name exactly once, and a sound that fails to open is skipped quietly so play and navigation back to the main menu still work.

The touch listener for the cookies never looks at the event action. Every case in its switch on the view id runs for the down, each move and the up alike, so a small drag starts the shape sound several times. Separately, SoundPlayer.playWithListener takes whatever createPlayer returns and goes straight on to calling setLooping and the rest. createPlayer gives no player when the application context is unset or the resource cannot be opened, so that path would probably hit a null player and stop the game.

For the listener I want the switch to run only on ACTION_DOWN and every other action to return true before the switch. Returning true matters: if the later events were not consumed, the view might stop getting the rest of the gesture. I could instead debounce by time or ask whether a player is already playing, but the intent is simply "once per touch", and filtering on the action says that directly without depending on sound state. Up, move and cancel all become no-ops. For SoundPlayer, a null check right after createPlayer is the smallest fix. The catch is that the completion callback is never attached in that case, so anything that waits on it will not advance. That still needs a look, but the game must at least keep running and let the user go back to the menu.

Two tests should pin this down. The first presses the centre cookie, idles, sends a move and an up, and checks that the current player is still the one created on the press. After a further wait, the centre cookie should be hidden, which shows the sequence after the name went ahead on schedule. The second registers an IOException for the machine sound and drags a cookie. It checks that the machine image is shown, then clicks the menu image and checks that the main menu opens. To register that exception, the test needs the machine data source as a field rather than a local variable.